Two things are missing on the team post page. Long-pressing or opening a post's options should bring up the reaction picker, not the old item menu. Tapping the page title should scroll the list back to the top, so users can get back quickly after reading far down.

Today showOptionsMenu builds optionsDialog from EngageUiUtils.createItemMenuPopup, passing the post item and this as both context and listener. It then toggles it: if the dialog is showing it is dismissed, otherwise it is shown. What users want there now is the reaction popup. I'll switch the call to createReactionPopup with the same arguments and keep the toggle logic untouched. That needs a look: this activity must still satisfy whatever listener type the reaction popup expects.

For the title tap, I'm adding a public onTitleClick that calls recyclerView.scrollToPosition(0). I'm guarding against recyclerView being null in case it fires before the view is set up. I chose scrollToPosition over a smooth scroll because a long list would otherwise animate through every item. The title view has to be wired to call this, probably through a click listener in the header setup. The news adapter now calls openPostDetail instead of openPost, so that method has to exist here. A test should check that a title tap lands the list on position zero, and that the options action shows the reaction popup and dismisses it on a second trigger.